The widget-type list in WidgetUpdater is built through an opaque helper, m2.m_2.f0, whose name says nothing about what it does. Readers can't tell what kind of list they get. It should use a clearly named standard-library call, matching the cleanup being done in the other classes.

Right now widgetTypes is a List made from a Pair array by passing it to m2.m_2.f0. The array pairs ViewMode.Month, List and UpNext with MonthWidget, ListWidget and UpNextWidget. The same helper builds absences, RECURRENCE_OPTIONS, WEEKDAY_CODES and DEFAULT_CALENDARS in the sibling classes. In those classes it is being swapped for kotlin.collections.ArraysKt.asList. So f0 is almost certainly asList-over-array, and I'll use the named Kotlin function here too.

I'm keeping the array literal as it is rather than moving to java.util.Arrays.asList or List.of. That matches the other classes and keeps the result a fixed-size view over the array, as it probably was before. The order of the three entries, and the types they map, must not change, because callers probably iterate widgetTypes to find provider classes. A simple test should check that the list has three pairs, in Month, List, UpNext order, each pointing to the right class. I'll also add the ArraysKt import.